The stay statistics person fragment no longer matches the shared widget and fragment conventions the rest of the app is moving to. The list spacing decoration it uses has been renamed project-wide, and so has the helper it calls to reach the host activity for the date pickers' resources. Bring this fragment in line so it compiles against those shared pieces and keeps the same list spacing and date picker behaviour.

Right now this fragment imports MyItemDecoration and adds it to rvStaying with (0, 0, 0, 12) after setting the StayAdapter and header view. It also builds startPicker and endPicker through DateRangePicker.INSTANCE.createPicker, passing getLifecycleActivity().getResources(). The sibling screens (AccStatisticFragment, VoltageAnalysisFragment, and the mine device and friend dialogs) are moving to SpaceItemDecoration and to the plain getActivity() call. This fragment has to follow or it will stop building once the old names go. So I swap the import, construct SpaceItemDecoration with the same four arguments so the spacing stays identical, and call getActivity() for the picker resources. I keep the picker titles and the onStartPicked/onEndPicked callbacks as they are.

A wrapper or alias for the old names might look tempting, but the other files rename their call sites directly, so I'll do the same and not keep two names for one thing. The existing comment already says the pickers need the fragment to be attached. getActivity() can return null otherwise, so this code must still run only after attach. Its call site probably deserves a look. A check afterwards should confirm the list gap and that both pickers open with the right titles and still hand back the chosen timestamps.